The suggestion-feedback screen calls its image picker, image compressor and JSON parser through short, unclear method names (JSON.f, w, C, Matisse's c/d/b/e/a, CompressHelper.a(...).b(...)). These do not match the documented APIs of those libraries, so the screen probably cannot build against them and is hard to read or maintain. Its calls to the shared activity setup and image preview helpers also need to use the names the rest of the app uses. The screen should call everything by its real name, and picking, compressing, uploading and submitting should behave exactly as they do now.

This screen does four things. It sets up the activity, opens a Matisse picker, compresses and uploads the chosen images, and sends the feedback through GqlQueryAsy. It then reads each reply by parsing the JSON, taking the data node, taking a named child object, and checking its "error" string before it reads "result". Most of these calls use unclear single-letter methods. I have to work out from context what each one means, and the lines around each call make that clear enough.

For the JSON reads, JSON.f(jsonData) produces the root JSONObject, so it is parseObject. The w(...) calls take a key and return a JSONObject, so they are getJSONObject. The C(...) calls return strings, the "error" one compared with TextUtils.isEmpty, so they are getString. The same pattern shows up in three places here: advice_feedback, upload_bulk_images and upload_single_image. The update_user read in EditName follows it too, and I am fixing that one at the same time so the app reads replies the same way everywhere. getJSONObject returns null when a key is missing. Each block already sits in a try/catch, so a malformed reply still ends up in the catch as it does today. I am not adding null checks, because that would change behaviour.

The picker chain maps by argument and position. MimeType.c() in an image-only feedback form is ofImage(). c(true) is showSingleMediaType. d(3) is maxSelectable(3), so the limit of three photos stays. b(true) comes just before captureStrategy, so it is capture(true). The b(...) that takes the 120dp dimension is gridExpectedSize. e(-1) is restrictOrientation(-1). The final a(requestCodeChoose) is forResult. On the result side, Matisse.c(data) gives a List<Uri>, which is obtainResult. CompressHelper.a(this).b(file) returns a File, so it becomes getDefault(this).compressToFile(file). I thought about a thin wrapper that keeps the old short names and forwards to the libraries. I rejected it. It would hide the real APIs behind a second layer of unclear names and leave the file exactly as hard to read.

The app's own helpers need the same treatment. Common.initActivity becomes Common.setupActivity. UserDetailShowActivity is moving from applyCommonSettings to that same name, so both screens will share one setup entry point. The preview call becomes UtilInstance.previewImages with the same arguments: position - 1, selectedPhotos and 100. I still need to check that UtilInstance actually exposes previewImages with that signature, and that every other caller of the old Common names has been moved over. Otherwise the build breaks somewhere I am not looking.

Nothing about the logic should change. A cancelled pick still does nothing, because only RESULT_OK with the matching request code gets handled. A single pick still goes through the single-image upload at index selectSize - 1. Bulk URLs are still split on commas and added in response order. A non-empty error still keeps no URLs, so the count check at submit still blocks sending. The orientation value -1 and the thumbnail scale 0.85 stay as they are.

A test should pin down the reply parsing. A reply with an empty error and a comma-separated result should add one URL per entry. A reply with a non-empty error should add none. A missing data node should end up in the catch without crashing. For the picker, a check that the configuration allows at most three images, offers capture, and returns its result under requestCodeChoose would catch a wrong mapping of any of the old short names.